Saving a QR code image to the gallery closes the output stream twice. It also triggers the media-scan broadcast and the "saved" toast while still inside the write's error handling. I want the stream closed once and reliably. The success notification should only run after the file is fully written and closed, and the method should behave the same otherwise.

Right now the save method opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 80. It flushes, calls os.close() inline, and then, still inside the try, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls BaseApp.tost when done is true. A finally block then closes the stream again and swallows any IOException. So there is a redundant second close, and the broadcast and toast run inside code whose catch sets done to false. I'll switch to try-with-resources. That closes the stream exactly once and drops the manual null check and finally.

The scan broadcast and toast move after the try. They then fire only once the stream is closed and done is still true. An IOException thrown while writing, flushing, or closing leaves done false, so no broadcast goes out. A test should check that a successful save returns true and sends exactly one scan intent for the file. It should also check that a write failure returns false without a toast.